If the download service binder is unbound before the service connection arrives, it skips the unbind because it still looks unbound. The pending binding is left behind and may leak or deliver a late connection. Unbinding should always release a binding that has been requested.

Right now the binder calls bindService with the connection, but bound only turns true inside onServiceConnected, after the binder is cast to DownloadMultipleStoreBooksService.LocalBinder and the status subscription is added to disposable. Until that callback runs, bound stays false, and it stays false for good if the binder is another type. The unbind path probably checks bound, so an unbind in that window skips unbindService and leaves the binding request open.

I'll set bound = true right after the bind call, as soon as binding starts. I'll keep the assignment in onServiceConnected but reword its comment, since it is no longer the only place. The comment on the early return also no longer holds about bound staying false, so I'll trim it. The unbind logic still needs a look to confirm it handles a null downloadService and an empty disposable. A test should unbind before any connection and check that unbindService is called.